The "seen before" rule in BusinessTwo.updateMsgCtrl keeps a click-to-close message box open after the tap that opened it, so it needs a second tap. Such a box should close on any tap or key while it is the top window, including the opening one. ChatTest should stop expecting the box, and its new-message-sign check should be less timing-sensitive.

Right now updateMsgCtrl stores the last box it saw in m_seenBox. It only honours MODE_MSGBOX_CLICK_CLOSE when the current box equals that stored box, so the tap that opened the box in the same frame cannot close it. I want to drop the field and the `seen` check. A click-close box on top then closes whenever m_clickKeyCode is non-zero or Key_State / 10 equals Touch_Up. The MODE_MSGBOX_TIME_CLOSE path and the getTopWnd check stay as they are. A narrower tweak that keeps the field would still need a second tap, which is the behaviour I am removing.

In ChatTest, the second world line within 30 s now opens the box and closes it on the same tap. Checking Host.windows() for (3, 21, 50), the "a-wait" shot and LoginTest.closeMessage() no longer make sense. The test should still pin that "Lần nữa" stays out of m_WorldMsg and that binh receives no 1004. I am also making the flashing-sign poll check every 100 ms for 30 tries instead of 200 ms for 6. Probably the flash phase can fall between coarse samples.